The registration screen's code is hard to read. The parsed server responses in the verification-code and bind-user callbacks are held in variables called just `b`. The HUD helper's flag is misspelled `isSUccess`. The password parameter of `registerUser` is abbreviated to `pass`. After a successful registration, the event that refreshes the "Me" page is posted with the bare number 1003, so nobody can tell what it means. I want these cleaned up so the intent is obvious, with no change to how registration, code sending or the HUD behave.

Two network callbacks in this activity parse JSON into a local named `b`. One parses a `BaseUhouseModel` after requesting a verification code. The other parses a `BindWecharBean` inside `registerUser`. Both then read `getCode()`, compare it against a double, and pass `getMsg()` to `showResultHud`. Several lines later, a one-letter name tells the reader nothing about what it holds. Renaming both to `result` makes the flow readable. Each rename stays inside its own anonymous callback, so the two cannot collide. `failMessage` is a field of the anonymous listener, and a local named `result` does not shadow anything I rely on. I still want to glance at `BaseCallBackListener` to be sure it has no member named `result` that the callbacks use.

`showResultHud(boolean isSUccess, String msg)` has a plain typo in its parameter name. Fixing it to `isSuccess` only touches the signature and the single `if` inside. Callers pass arguments by position, so none of them change. `registerUser(final String phone, String code, String pass)` gets its third parameter renamed to `password`. That matches the `"password"` key it is written under in the request map, so the map content is identical. These are local names only, so no other class is affected. Renaming the parameters keeps the public method signatures the same for anyone calling `registerUser` or `showResultHud`.

The more meaningful change is in the token-success path. There the login response is cached, set on `MyApplication`, and then `EventBusHelper.post(new MeEvent(1003))` is called before the success HUD and `finish()`. The literal 1003 is a magic number. The subscribers for `MeEvent` have to agree with it, and nothing here says it means "refresh the count". I want to post `MeEvent.TYPE_REFRESH_COUNT` instead. I'm not adding anything to `MeEvent` in this change, so I need to confirm the constant exists there and that its value really is 1003. If it carries a different value, the subscriber on the Me page would stop reacting after registration, and that is exactly the silent breakage I don't want. While I'm there, it's probably worth searching for other places that post `new MeEvent(1003)` directly. I'll leave those alone for now, since this change is scoped to this activity.

I'm deliberately leaving the rest alone. That includes the success test on code 0.0 as a double, the lazy creation of `progressHud` when it is null, and the presenter's `fetchToken(loginResponse)` call. Changing the double comparison or the callback structure would turn a readability cleanup into a behavioral one. That deserves its own review against the server's response format.

As for testing, nothing about observable behavior should move. The useful thing to pin down is that the event posted after a successful token fetch still carries type 1003, or equivalently equals the constant a Me-page subscriber listens for. Beyond that, a quick manual pass covers the rest. I'd send a code, register with a valid code, and register with a wrong code. The success and failure HUD messages should still come from the server's `msg`, and the fallback text should still appear when parsing returns null.